Several fields in the Pacman code have names that say the wrong thing. In Ghost, `blinkCounter` paces the sound an eaten ghost plays and has nothing to do with blinking. Across the game, similar misleading names make the logic hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

In Ghost, `blinkCounter` is set to 0 in the constructor. While a ghost is eaten (speed 4), it counts from 0 to 15. At 15 it requests sound 1 if nothing else is playing, then resets to 0. So it is a timer for the eaten-ghost sound effect, and I'll call it `sfxCounter`, which matches its comment. Other names are misleading in the same way. The player's `ghostsEaten` counts fruits. `dotsEaten` counts frightened ghosts caught in ghost mode. `targetTile` holds the previous cell. Maze.paint's `walls` flag really means foreground. Those get renamed in their own files together with their uses.

This is only a rename, so the counter's bounds, the `isPlaying` guard and the reset have to stay exactly as they are. In Ghost the field appears in the declaration, the constructor, and the eaten branch of the update code. I should search for any other readers before renaming. Existing tests that set `Player.ghostsEaten` or `dotsEaten` need their new names, and they should still pass with the same level-advance outcomes.